When sending a game protocol to the server fails because of a connection error, the socket can stay open and the caller may wrongly treat the send as successful. Connection failures should close the socket and report the error back like a server error.

Right now `send()` in `results` opens a `Socket` inside a plain try block and never closes it on the error path. When an `IOException` is thrown, the catch only prints the message and leaves `ok` unchanged. The `Information.senden` comment treats null, "" or "ok" as success, so a connection failure probably looks like a successful send and the protocol counts as delivered.

I'll switch to try-with-resources on the `Socket`. That closes it on every path without needing a separate finally block and null checks. In the catch I'll set `ok` to `e.toString()`, not `getMessage()`. The message can be null, and null would again read as success. The string from `toString()` includes the exception class, so it is never null or empty. I'll extend the comment in `Information` so it also mentions connection errors. A good test points the destination at a port where nothing listens, then checks that `senden` returns a non-empty error string rather than null.